Three podcast tests each open the player the same way: tap the home's first play button, open the player, then wait until it shows the album's episode. Each copy does it a little differently. The favourites test checks only the visible texts, so it can pass against the stale title left by an earlier method. They should share one reliable way to play.

PodCastPlayerTest and PodCastCommentTest each tap the first img_play under the home's decor view, call PodcastScreens.openPlayer, and then wait until the page's own tv_audio_name reads "Rain on the jacarandas". That wait matters. Under Robolectric the player view is one shared instance for every page, so it may still show the title an earlier method played before the page knows its episode. PodCastFavoritesTest repeats the tap and open but waits on AppTestSupport.visibleTexts(player). A leftover title can satisfy that check too early, and the wish-list tap could then run before the page has its episode.

I'll move the sequence into PodcastScreens beside openPlayer, as a play method that takes the home and the expected episode name. It will always wait on tv_audio_name. The comment explaining the shared view moves with it, so no test can drop that wait again. The callers each shrink to one call, passing their own home, since the favourites test has already navigated it. The waitFor timeout behaviour stays unchanged.